On the My Collect screen, when removing a card from favourites fails, nothing happens and the user gets no feedback. The user should see a short message saying the removal failed and to try again later, so they know the card is still collected.

In MyCollectActivity, the request that removes a collected card has a callback with two branches. onSuccess resets pageno to 1, sets isrefrsh to 1 and calls getCardInfo() to reload the list. onFailure is empty, and the comment at the top of onSuccess even states that a failure does nothing. The list stays as it was, which is correct because the card is still collected, but the user cannot tell that their tap had no effect.

The simplest fix is a short Toast in onFailure. It uses MyCollectActivity.this as the context, says the removal failed and asks the user to try again later, and needs the android.widget.Toast import. I don't reload the list on failure, because nothing changed on the server. I also update the comment to describe the new failure behaviour, and I leave the rest of onSuccess as it is. A manual test should force the request to fail and check that the toast appears and the list does not refresh.